The two APK grid adapters and their search filters are hard to follow because their names don't say what things are. In one adapter the field holding the complete, unfiltered list is called `filteredItems`, and in the other it is called `visibleItems`, which is the opposite of what each holds. The text view that shows an APK's file size is named as if it showed the package name. Many parameters are just `i`, `z`, `str` or `f`. Please give them accurate, consistent names across both adapters and filters. Behaviour must not change.

Right now `ApkAdapter` keeps two lists. `items` is what `getCount` and `getView` draw. The second list is named `filteredItems`, but the constructor points it at `items`, and `ApkListFilter.performFiltering` uses it as the base for every search. So it really holds the full list, and the class comment has to explain that away. `ApkListAdapter` has the same setup under a different wrong name, `visibleItems`, and `AppListFilter` reads it the same way. When I land on either name I assume the reverse of what the field does. The two adapters also disagree with each other, even though they do the same job.

I'm renaming both fields to `allItems`, since that states exactly what they hold: the full set each search starts from. I'm not changing the structure, such as making the full list a private copy. The empty-query branch returns the full list object itself, so `items` and the full list end up sharing it, and `ApkListAdapter` reassigns the field after removing an uninstalled package. Changing who owns which list would change behaviour, and this task is only about names. The class comment and the comments inside both filters need to say `allItems` too, or they'll describe a field that no longer exists. In the filters I'll also drop the pointless local alias of `this.adapter` used in the null-seeding branch and assign directly.

The `ViewHolder` field `packageView` gets `setText(FileUtils.formatSize(file.length()))`. There's even a comment apologising that the "package view" shows the size. I'll call it `sizeView` in both adapters and delete that comment, because the name now says it. The layout id is still `R.id.txtPakage`. Renaming it would mean touching layout XML and anything else that references the id, so I'll leave the id alone for now.

For parameters, `showPopupMenu`, `toggleSelection` and `setSelected` take a `position`, and `setSelected` takes a `selected` flag rather than `z`. The constructor takes `layoutResId` and `apks` instead of `i` and `arrayList`. Using `layoutResId` means the assignment reads `this.layoutResId = layoutResId`. `deleteApkFile` takes a `path`. In `ApkListAdapter`, `findApkPath(File f, ...)` becomes `directory`, and its doc comment has to match. That comment also notes that `listFiles` returns null for a non-directory; that stays true and still matters to callers.

The fields are package-private. Besides the two filters, other classes in the package may read `filteredItems`, `visibleItems` or `packageView`. `PopupMenuItemListener`, `MenuClickListener` and `ApkIconLoadTask` all take the adapter or the holder, so they probably do, and I need to search the project for every use before compiling. `ApkIconLoadTask` takes the view holder, so it may touch holder fields directly. The `ApkListAdapter` comment in `getCount` mentions `visibleItems` by name and has to change as well.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't quietly break it. A non-empty query should return only entries whose lowercased label starts with the lowercased query. A second query run after the first should still search the full list, not the previous result. An empty query should restore the full list. `toggleSelection` followed by `setSelected(position, false)` should leave no key in `getSelectedItems`. A grid cell should show the formatted file size in the `txtPakage` view. If these pass both before and after, the rename is clean.